Downloading an app update through the in-app installer is unreliable. After a download has been cancelled, starting it again can stop almost immediately instead of running to completion. If no listener is attached, reaching the end of the stream does not install the APK and can crash instead. A server that reports no content length produces meaningless progress values. If anything fails mid-transfer, the file stream, input stream and HTTP connection are left open. The download should run to completion each time it is started, install only when it is not cancelled, and always release its resources.

`startDownload` launches `DownloadApkThread` without touching `isDownload`, but the read loop runs `do … while (isDownload)`. If a previous cancel (or the initial value) has left the flag false, the loop stops after one chunk and the user gets a truncated file. I'll set `isDownload = true` in `startDownload` before starting the thread, so every start is a fresh, live download and cancelling still works by clearing the flag. The end-of-stream check is `len <= 0 && listener != null`. With no listener, that branch is skipped and `fos.write(buf, 0, len)` runs with a negative length, which probably throws. I'm dropping the listener condition from the break so end of stream always exits the loop. Inside that branch I only call `installApk` and report 100 when `isDownload` is still true, so a download cancelled right at the end isn't installed.

`conn.contentLength` can be -1 when the server doesn't send it. The progress value is then `count / length * 100`, which comes out negative and gets pushed to the listener. I'll guard the progress callback with `length > 0` and leave the rest unchanged. For cleanup, `fos.close()` and `is.close()` currently run only on the happy path, so any IOException from read or write leaks both streams and leaves the connection open. Wrapping the body in try/finally, with `fos` as a nullable var, closes `fos` if it was opened, always closes `is`, and calls `conn.disconnect()`. The existing outer catch blocks still handle the exceptions.

A test should check that a second `startDownload` after a cancel writes the full file. It should also check that a missing listener finishes without an exception and still installs, that an unknown length sends no progress calls, and that streams are closed when a read throws.